The history store that sits on top of the Room DAO shifts its blocking database work off the caller's thread through an oddly named helper, `u0_2.b()`. That helper appears in the same role in many other classes. A reader can't tell which dispatcher the work actually runs on. The code should say plainly that the blocking work runs on the standard IO dispatcher. Behaviour should not change, so that reviewers can see at a glance where the database calls execute.

Right now `clearAllHistory`, `saveImeiHistory` and `getImeiHistory` each wrap their `roomDao` call in `withContext(u0_2.b())`. The comment in the save path says the blocking insert runs off the caller's dispatcher, so `u0_2.b()` is very probably the IO dispatcher. The name just doesn't say so. I'll replace every use in this class with `Dispatchers.IO` and swap the `dx.u0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not introducing a new abstraction or an injected dispatcher. The point is readability, and injection would mean changing the constructor and every caller. The rest of the class stays as it is. The save path still skips the insert when `entities` is empty, so earlier rows remain in place. The read path still uses `associate`, so the last row wins when several rows share a component.

The same rename has to happen wherever else `u0_2.b()` stands for the IO dispatcher. That includes the sync worker's `doWork`, the notification launcher, file transfer, weather and the app-launch helper. In the map snapshot observer, `u0_2.c()` probably means `Dispatchers.Main`, and the `n2_2`/`gx.d_2` helpers still need a look before I map them to library calls. A test here can run the store against a fake or in-memory DAO. It should check that saving and then reading returns the same map, that an empty save leaves earlier rows alone, and that clearing empties the history.